ForumInfo.getPath returns hand-typed strings such as "Path2/MY_FORUM" for the my-forum, my-like and my-favorite list types. Other request code across the app does the same. A typo in one of these keys would fail silently at runtime. These keys should come from one shared, compiler-checked definition.

Right now ForumInfo.getPath switches on MY_FORUM, MY_LIKE and MY_FAVORITE and returns the literals "Path2/MY_FORUM", "Path2/MY_LIKE" and "Path2/MY_FAVORITE". Any other type falls through to null. The same kind of literal shows up in the credits market, prize, mission, Q&A, private-check and report requests, which all pass strings like "Path2/PRIZE" to ApiManager.getPath. Nothing ties these strings to what the API layer expects, so a misspelling only shows up when a request goes wrong.

I'll point every caller at the named constants in com.miui.miuibbs.api.Path. I'm not patching each string in place, because a shared name keeps them from drifting apart. In ForumInfo only the three return values change, and the null fallback stays as it is.

The private-check callers use Path.KEY_PRIVATE_CHECK and KEY_PRIVATE_AGREE, which are named differently from the old literal suffixes. I need to confirm those constants map to the same key.

A test should assert that getPath returns the expected Path constant for each of the three types and null for an unknown type.